The close receiver nested in AbstractAppsLayoutActivity keeps its owning activity in a field with the cryptic name `aala`. That makes the register and unregister code harder to read and maintain. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

ActivityCloseReceiver holds a reference to the owning AbstractAppsLayoutActivity in a field called `aala`. registerAction builds an IntentFilter for "ActivityCloseReceiverClose" and registers the receiver through that field. If registration throws, it calls unRegister and registers again. unRegister calls unregisterReceiver on the same field. The name tells a reader nothing, so I'm renaming it to `activity`, which matches the constructor parameter. The constructor then assigns with `this.activity = activity`, and the explicit `this.` is required there because the field is shadowed by the parameter.

This is a pure rename, so registration, the retry path, and unregistration all behave as before. The field is private, so nothing outside this class should reference it, but I'll still check for stray uses within this file. No new test is needed. The existing behaviour, where the close broadcast finishes the activity and the receiver is unregistered cleanly, is what should stay pinned down.